In the agent's NotesMain, the variable that holds the SignatureConfig instance is called log. It is easily mistaken for the logger, which is actually obtained through getLog(). Give it a name that matches what it holds, so the error-handling path is easier to read. Behaviour should stay exactly the same.

NotesMain declares a SignatureConfig named log, assigns it from SignatureConfig.getInstance(), and calls updateAllSignatures() on it. In the catch block it checks that log is not null and then calls log.getLog().logError(e.getMessage()). The chained call reads as "the log's log", which hides that the object is the configuration singleton and the real logger sits behind getLog(). I'll rename the local to config. Anything else would be wrong: the variable holds the config, not a logger.

The rename has to cover the declaration, the assignment, the update call, the null check, the error call, and the comment explaining why the variable can still be null when getInstance throws. Behaviour does not change. The null guard stays, so a failure inside getInstance still only prints the stack trace. No test is needed beyond confirming the agent compiles and still runs the update.